The helper objects in the elreRia package are being reorganised. The half-length helper used by the palindrome checks (currently HalfLengthCalculator.halfLength) and the character-window tracker used by the longest-unique-run loops (currently CharSetTracker.trackCharCount) are moving to their consolidated replacements. NumberSequenceCalculator still calls the old helpers, so it will stop compiling once they go away. Its calls should move to the replacement helpers so the class keeps building, with palindrome and unique-character results unchanged.

NumberSequenceCalculator depends on these two helpers in several places. Three sliding-window loops add a character to uniqueChars and update a running count through CharSetTracker.trackCharCount. These are the loops over digits, content and integerDigits, and they update count or end. The palindrome check uses HalfLengthCalculator.halfLength on the lowercased, filtered string to get the loop bound. It passes the lowered value, the "(this as java.lang.String).toLowerCase()" message and a divisor of 2. It then compares each character against ReverseCharAt.charFromEnd. The same two helpers are being retired across the project, and DataProcessor, MathDemoController, ListAlgorithms, ListProcessor2 and others are moving at the same time, so this file has to follow.

I am pointing each call at its replacement and passing the same arguments in the same order. That means the character, the set and the running value for the tracker, and the string, the message and 2 for the half-length. I'm not inlining the arithmetic here. A local length / 2 or a local set-plus-max would let this file drift from the shared helper, and the name of the half-length replacement suggests it also validates its input. Only the import for the half-length helper changes. The tracker has no import line in this file, so it probably resolves through the package or a wildcard, and I still need to confirm that the new object resolves the same way.

As the existing comment notes, the palindrome path filters out the '-' of a negative left, so -121 is checked as "121". That must stay true. Tests should pin the palindrome verdict for even-length, odd-length, negative and empty inputs. They should also check the unique-run counts for strings with repeated characters, including the case where nextIndex reaches length and the loop breaks early.